Bulk action on selected overtime items in the manager's workflow inbox does not go through correctly. The request built for the checked items probably carries a boolean flag the backend does not expect. Selected overtime requests should be processed the same way as other workflow types, so managers can clear them from the inbox.

In WorkflowOvertimeFragment, the loop over overtimeArray keeps only items whose isCheckStatus() is true. For each one it builds a ProcessDetailsOther and passes isCheckStatus() as the second argument. Inside that filter the value is always true. That flag is probably serialized into the WorkFlowProcessListAttendanceBean sent with processType. It is unclear whether it means "checked" on the client or something else on the server side. Either way, sending true is what I suspect breaks the overtime submission. The fix is to pass a literal false for that slot and leave the trimmed fields (step name, task id, incident no, staff id, year, month) as they are. I should still check how the attendance fragment fills the same constructor, since it probably passes false.

The selection filter stays the same: unchecked items are still skipped. An empty selection still yields an empty dataArray, and this change leaves that case alone. A test should drive the inbox as the seed manager and open the overtime tab. It should select one or more of the staff's overtime items, submit, and assert that the action succeeds and those items leave the pending list.